The view-binding classes for our activities hold their click-target views in private fields named after raw numeric ids, such as view2131624100 and view2131624085. In PersonalInfo there is no way to tell from the code which field is the logo and which is the enter button without tracing the assignments. The same ids repeat across several binding classes. We want these fields to carry readable names tied to the view they hold, so unbind and future edits are easy to follow. Behavior must stay the same.

In the PersonalInfo binding, the constructor looks up R.id.logo and stores it in view2131624100, then attaches a DebouncingOnClickListener that calls ChooseImage. It does the same with R.id.enter into view2131624085, with a listener for OnEnterClick. unbind clears the target fields, sets each listener to null and nulls both stored views. The numeric names say nothing, so nothing in the field declarations or in unbind shows which view is which. That makes a mix-up in unbind easy to miss. I'll rename them to logoView and enterView, after the layout id each one holds. I'd rather key the names on the id than on the handler, because the id is what the lookup uses and the name stays correct if a handler method is renamed. This is a pure rename. The lookups, the listeners, the description strings and the order of teardown in unbind all stay the same, so there is no edge case beyond touching every use of the two fields.

The same numeric names appear in the Register, PersonalCenter, ChooseBackground and PushArgument bindings, so I'll apply the same naming there to keep it consistent. For example, enter becomes enterView everywhere, and the imageViewN ids become imageViewNView. The fields are private, so nothing outside each class should depend on them. Still, other generated bindings probably need the same pass. A test only needs to pin down behavior. Clicking logo still reaches ChooseImage and clicking enter still reaches OnEnterClick. After unbind, both views have no click listener.